The activities that record expenses hold their database helper in a field named sqLiteDatabase, although the field is a DBProject instance and not an SQLiteDatabase. Readers of the insert, check and query calls are misled about what type they are dealing with. The date-picker setup in each activity also builds an Intent aimed at DBProject, which is not an activity, and never uses it. That unused Intent, and in some places an unused copy of a Calendar, are leftover noise. I want the field named for what it is and the dead locals gone, with saving and lookups behaving exactly as before.

In MainActivity the helper is created at field initialization as new DBProject(this) and stored under the name sqLiteDatabase. Later it is used for insertData in showinputdialog, for check_previous_day inside the per-second search loop of the past-date picker, and for insertData_previous when a past entry is saved. The name points to Android's SQLiteDatabase, which makes a reader wonder whether raw SQL calls are nearby. In fact every call goes to DBProject's own methods. In the past-date picker the code also creates an Intent from MainActivity to DBProject.class and then drops it. It is never started or passed anywhere, so it does nothing, and it suggests that DBProject is an activity.

I'm renaming the field to database, not to something like dbHelper. The same rename has to go through Main2Activity, Main3Activity and Main4Activity so the project reads the same everywhere. Each of those declares its own field with the same name, and between them they call check_previous_day, insertData_previous, getsumprice, getcountitems, getAllrecord and the year variants. The field is package-private, so I should search the project for any outside access to someActivity.sqLiteDatabase before I rename it. I'm also deleting the unused Intent in all four activities, including the bare new Intent in Main3Activity, and the unused Calendar aliases (b, cal1) in Main3Activity and Main4Activity. I'm not touching the other things I noticed, such as the string compare with == "" and the per-second lookup loop. Those are behaviour questions and should not be mixed into a pure cleanup.

Nothing should change at runtime. The Intent constructor has no side effects that matter here, and the calendar aliases were never read. A useful check is that the project still compiles. After that, a smoke test should save an entry for today and one for a past date, and the dialogs should show the same toasts and store the same rows as before.